In this image-list adapter, row previews sometimes never appear. When a user scrolls quickly, a row can also show another row's picture, because a late network image lands in a view that has since been reused for a different position. The download-complete handling also leaves its database cursor open each time it runs. The preview-saving code only closes its output stream when the write succeeds. We want previews that reliably arrive and land only in the row they belong to, and cursors and file streams that are always released, so the list stays correct and does not leak resources over time.

Right now the bind method calls Picasso with an anonymous Target created inline and keeps no reference to it. Picasso holds targets only weakly, so that object can be collected before the bitmap arrives, and then onBitmapLoaded never runs and the row stays empty. When it does run, it calls setImageBitmap on holder.imageViewIcon without checking anything. A holder that RecyclerView has rebound to another position in the meantime gets the old row's image. My fix is to store the target in a field on MyViewHolder and assign it in the same expression that passes it to into(). The holder then keeps the target of its latest bind alive, and a rebind drops the reference to the old one.

For the wrong-row case, I check in onBitmapLoaded that the image view's tag still equals listPosition + "" before setting the bitmap. This relies on the bind tagging the view with its position string, which I need to confirm. If any path leaves the tag null, getTag().equals would throw. I leave the save-to-storage part of the callback alone, since it uses the captured position rather than the view.

Separately, the download receiver queries DownloadManager and never closes the cursor, so I close it after the status handling. In the bitmap-saving helper, fos.close() sits inside the try after write, so an IOException from write skips it. I move close into a finally with its own IOException catch. The existing comment says a failed open leaves fos null and ends in a NullPointerException. That case still needs a look, because a null-check may be needed before close. Sibling adapters get the same treatment. Tests should cover a rebound holder ignoring a stale bitmap, a retained target still delivering, and the stream closing when write throws.